Several places call host or helper methods that do not match what the caller means. The comment screen's post request and its tab-change notice to the edit screen call the wrong methods. Sibling screens likewise ask the edit screen for the wrong values. Posting, tab selection and result navigation should behave as intended.

In MaterialEditCommentFragment, the send path builds postRequest and calls execute() on it. The request's entry point for sending is startUpload(), so I call that. In notifyHostActivity, the MaterialEditActivity branch calls switchTab(tabType), and the call that selects the tab there is setupTabs(tabType). I leave the MaterialEditResultActivity branch on selectTab(tabType) unchanged. I don't restructure the instanceof dispatch, because the problem is only which method each branch calls.

The same kind of mismatch shows up in sibling code. ImgFaceBlendFragment and MaterialEditFragment pass initImmersionBar() as the from-flag when starting result activities; they should pass getFromFlag(). MaterialEditFragment and MaterialCustomFragment take their focus listener from bindTitleBar() instead of getFocusChangeListener(). DouTuHotImgListHeaderLayout calls stop()/start() on the recommend layout where stopAutoScroll()/startAutoScroll() are meant, so those call sites change too. A test should check that sending a comment with a loaded moment starts the upload, and that notifyHostActivity selects the requested tab on MaterialEditActivity.